A new user filling in the profile during the first check-in can pick a country, but the state step stops at opening the state list. Nothing makes sure a state can actually be chosen, shown back on the profile form, and saved with the account. A user in the United States should be able to pick their state, such as New York, from that list. The form should then read that name, and after checking in it should appear under Me, Edit next to the nickname, gender and country. Without this, new profiles may be saved without the location the sign-up flow asks for.

Today the onboarding test walks through the whole profile form. It types the nickname "Mia" and gets "United States" back from the country list through receiveResult. It then touches R.id.country_state and checks only that a CountryStateSelectActivity intent was started. Nothing picks a state, so the state result is never returned to the form. The later Me, Edit check also asserts nickname, sex and country but not state. A broken state pick, a form that ignores the returned state, or a save that drops it would all pass unnoticed, even though the user-facing flow promises a full location.

I want the state step to work the way the country step already does: build the state screen from the intent that was started, wait until the recycler (R.id.recycler) has a "New York" row, and touch it. The screen should then finish, and its result should go back to the profile screen the same way. Then R.id.country_state should read "New York". At the end, R.id.user_state on the edit screen should show "New York" as well. I'm reusing the await and withText helpers rather than adding a new path, because the state list probably loads its rows asynchronously, just as the country list seems to. The state screen probably needs to know the chosen country from the intent. If it doesn't, the state list, the form's result handling, or the profile save may need fixes in other files, and I still need to look at those.

The test should pin down several things. A touched state row finishes the picker with a result. The form shows the state's name, not a code. The state survives the check-in and shows up under Me, Edit. I'll also update the class comment so the described job includes choosing a state by name.